The flash sale test's trending step checks for "Han River Inn" by looking at all the text the screen holds. It can pass even when that hotel is not on screen or could never be brought into view. The check should prove the hotel actually shows up when a user scrolls through the trending list.

Right now the trending step taps the search-trending tab and asserts "West Lake Residence" through ContentTaps.shows. For "Han River Inn" it only checks that StartFlow.shownTexts(screen) contains the string. The two checks are uneven. The first probably confirms the text is really visible. The second only confirms the text is somewhere in the screen's texts. If the hotel sits lower in the list, that looser check says nothing about whether a user can reach it.

I'll get the SearchTrendingFragment from the sale activity's fragment manager at flashSaleContainerLayout. From its binding I take rvTrending and scroll to the adapter's last position. Then I assert "Han River Inn" with ContentTaps.shows, like the first hotel. Scrolling to the end fits because the order is best rated first, so this hotel probably sits near the bottom. I need to check that getBinding() is reachable from the test, and import RecyclerView and the fragment. The "Flash sale start in" absence check stays on shownTexts, because that string must not be present at all. Other tests touched alongside this one also scroll or tap before asserting, so they follow the same pattern.